The end-to-end chat test checks that a message arriving while the app is in the background posts a notification. It never checks that the notification goes away once the user returns to the conversation. The test should also cover that: after the app comes back to the foreground, the message notification is cleared.

In ChatE2eTest the scenario moves the activity to CREATED and has Bob send "Tu dors ?". It then reads the posted notifications from the shadow NotificationManager and asserts the channel (UiNotifier.CHANNEL_MESSAGES) and the text "Nouveau message de Bob". After that it moves back to RESUMED and waits for the message text. Nothing checks what happens to that notification, so a regression that leaves a stale notification after the user has already seen the message would go unnoticed.

I'm adding a wait after the resume and after waitText, using rule.waitFor until posted.allNotifications is empty. The check has to be a wait and not a single immediate assertion, because the clearing probably happens asynchronously after the lifecycle change. I'm reusing the same shadow handle `posted`. The comment above the block also needs to say that the notification is cleared in the foreground. The app's clearing logic itself still needs a look to confirm that it actually cancels on resume.